Edit-session code posts events through several event-bus classes, such as bus.AppEventBus and app.events.AppEventBus. Subscribers registered on one bus can miss events posted on another. Every post, including the undo/redo snapshot message, should go through the single app.events.EventBus so all listeners receive it.

In ActionInvoker, restoring a history entry calls current.content.restore() and reloads it through EditSession.loader. It then builds a SnapshotMessage from the record with code 6 and posts it on AppEventBus.getInstance() from the bus package. The rest of the edit UI is moving to app.events.EventBus: click listeners, FaceMeshRequest posting, and the notifier helpers now route through EventLogger. If this file stays on bus.AppEventBus, snapshot updates probably stop reaching subscribers that now register on the unified bus. So I point the post at app.events.EventBus.getInstance() and drop the bus.AppEventBus import. This matches the fully qualified style the other Java files use. The Kotlin files alias the import instead.

The post still happens inside the lock, just before the outside-the-lock section, so ordering is unchanged. I still need to check whether bus.AppEventBus has any other callers or registrations left. A test should restore a history entry and assert that a subscriber on app.events.EventBus receives a SnapshotMessage with code 6.